The PT session slot booking screen no longer builds. Its error callback is typed with a short, unclear class name rather than the network library's error type. It also calls a model setter for the slot's open time that the model does not offer. Several view references (the back control, the "Sessions Booked" counter text and the book-trainer button) use names the screen's layout binding does not generate. Until these resolve, users cannot reach the slot picker to book personal-training sessions. The screen should compile and behave as it does now.

This activity lets a member pick slots for a personal-training package and moves on to the payment summary once enough slots are chosen. Right now it fails to compile, for reasons that are all about naming. The anonymous ResponseListener overrides `onError(u error)` with `u` imported from `h.a.c`. It is unclear what that type is meant to be, and it does not match what the listener interface expects. The same form shows up in the settings screen and in the trainer slot screen, and both are being moved to `com.android.volley.VolleyError`. So the fix here is to import VolleyError and retype the parameter, which keeps the override matching the interface.

The binding calls are the second group. `binding.backButton`, `binding.slotAvailableText` and `binding.bookTrainerButton` do not match the ids in `activity_book_pt_session_slots`. The generated binding probably exposes those views as `back`, `slotAvailableTxt` and `bookTrainer`, and I'll confirm that against the layout before I rename. I want to rename the references, not the layout ids. The layout may be shared or referenced elsewhere. The other screens in this same effort also adapt their Java to the binding names rather than the other way round.

The third group is in the JSON parsing loop. `workoutPlan.setOpenTime(...)` has no matching setter on the model. The loop already puts slot fields into unrelated setters: the id goes to `setSessions`, trainer_id to `setWeeks`, open_timestamp to `setDifficulty`, close_time to `setInstructions`. Following that pattern, the open_time string goes into `setGoal`. Whatever reads this back, probably the slot adapter, has to read the open time from the goal field, and I still need to check that. I'm leaving the overall field mapping alone, because changing the model is a separate task.

Behaviour must not change. `updateBookedCount` still sets bookedCount to the size of insertList. It writes "Sessions Booked : x/y" into the counter text, shows the book button when bookedCount equals totalSessions, and hides it otherwise. onCreate still resets the static selections and counters, writes the same text with 0/0, and wires the back control to onBackPressed. It does the back wiring twice, and that duplication is harmless, so I'm leaving it. The book button's click handler still builds the intent to PtPaymentSummaryActivity.

There is one edge to watch. If updateBookedCount runs while totalSessions is still 0 and insertList is empty, the equality check makes the button visible. The renames don't touch that, but I'll note it for a separate look rather than fold it in here. Beyond this file, other screens are going through the same cleanup: SettingActivity, SearchFoodActivity and BookTrainerSlotActivity, plus further files. Every ResponseListener implementation has to agree on the VolleyError signature at the same time, or the build stays broken somewhere else.

For verification, the first bar is that the module compiles. A unit or instrumentation test should then check the following:
- With insertList holding as many entries as totalSessions, the counter text reads "Sessions Booked : n/n" and the book button is visible.
- With fewer entries, the button is GONE.
- Tapping the back control finishes the activity.
- Parsing a sample slot array puts the open_time string where the adapter later reads it.
- An error response reaches the empty onError without crashing.